The network service interfaces name the same things differently. In the predictor service the Authorization header parameter is called a bearer token, the answer body has its own long name, and the list variant of the user summary call takes a single-sounding userId even though it is meant for several users. The newer leagues and leaderboard services use an access-token and body naming. Please make the predictor service match so the API layer reads consistently, without changing any request the app sends.

Today PredictorService declares getUserSummary, getUsersSummary and postAnswer with an Authorization header parameter named bearerToken. postAnswer names its body answerRequestBody. getUsersSummary, which decodes the body as a list of FanScoreUserNetworkModel, names its "userId" path parameter userId, the same as the single-user call. The leagues and leaderboard services being written alongside it use accessToken for the header and body for request bodies. Left alone, the predictor service is the one place that reads differently, and the plural call hides that it is meant to carry several ids.

Retrofit builds each request from the annotations, not from Kotlin parameter names. So I only rename: bearerToken becomes accessToken in all three methods, answerRequestBody becomes body, and getUsersSummary's parameter becomes userIds. Its @Path("userId") annotation and the endpoint path stay the same. The caller probably still joins the ids into one string before passing them, so the type stays String. I am not changing what is put in the header value, since that is decided by the caller. The leaderboard view model is also moving off its "2"-suffixed repository calls, such as getUsersSummary2 and getSeasonLeaderboard2, onto the plain names. The repositories need matching renames, which I still need to check.

The one risk is Kotlin named-argument call sites such as bearerToken = ... or answerRequestBody = ..., which would stop compiling. I still need to search the project for those and for any test fakes that implement PredictorService. A test should pin down that the built requests are unchanged. That covers the Authorization header value, the clientId/userId/seasonId/competitionId path substitution (including a multi-id string for getUsersSummary), and the serialized answer body for postAnswer.